The stored-procedure calls in BasDTSIService register their out parameters with bare numeric type codes: -5 in stpEndIcms and 12 in stpUF. The Javadoc comments have to explain what those numbers mean, so a reader must decode magic numbers to know which SQL type is expected. I want these registrations to say their JDBC type directly, and the comments to stop carrying the translation. The same cleanup applies to the similar call in EfdReinfService. Behaviour must not change: each procedure call registers the same types as before.

Today stpEndIcms calls STP_END_ICMS with codParc and codEmp, registers parameters 3 and 4 as type -5, runs executeUpdate and returns getBigDecimal(3). stpUF registers parameters 5 and 6 as type 12 and appends both strings to the caller's StringBuffers. The only thing that says what -5 and 12 mean is the Javadoc ("Types.BIGINT is -5", "12 is Types.VARCHAR"). That is knowledge kept in comments that can drift from the code, and the literals are easy to mistype without anyone noticing.

The fix is to import java.sql.Types and pass Types.BIGINT and Types.VARCHAR. These are compile-time constants with exactly the values -5 and 12, so the JDBC driver receives identical arguments. I will not define local constants or wrap the calls in a helper. The standard names already say everything, and the codebase needs one consistent way of doing this. Once the constants are in place, I trim the Javadoc so it keeps only the behavioural notes: the second out parameter of stpEndIcms is registered but never read, results in stpUF are appended so callers must pass empty buffers, and a null comes out as the text "null". I leave those quirks alone here.

EfdReinfService has the same pattern: type 4 on parameter 9, with a comment explaining it means INTEGER. It gets Types.INTEGER and a shortened comment. A test is hardly needed because the values are the same. If one exists, it should check with a mocked CallableStatement that registerOutParameter still receives -5, 12 and 4 at the same parameter indexes.